The favorites screen view exposes a callback named `backHandler`, but the presenter only fires it when the favorites fail to load, as its doc comment already says. The name is misleading. It should say that it reports a load error, so that readers and implementers do not wire it to back navigation.

Right now `CartItemsView` declares `backHandler` and documents it as "the favorites could not be loaded." `FavoriteProductsPresenter.reportError` calls `super.reportError(e)` and then invokes `view.backHandler()`. The presenter's view bindings forward it through `viewAction`, and `FavoriteProductsFragment` assigns `loadErrorCallback` to it. So the callback's only job is signalling a load failure. The name, though, suggests a back-button action, and someone could reasonably hook it up to navigation or call it from a back press.

I'm doing a pure rename to `loadErrorHandler` rather than adding a separate error callback next to the old one. Keeping both would leave the ambiguous name in place. Every implementer and reader has to move with the interface: the presenter's `ViewBindings` object, the `reportError` call, the fragment's override, and the `ClickActionSelector` in the board package, whose KDoc still says "back-click handler" and probably deserves a look. No behaviour changes, so the build compiling is the main check. A test should still assert that `reportError` invokes the renamed handler exactly once.